In the email registration and login screen, every place that reads the email address from the username field goes through a private helper called getCountyNum. The name suggests a country number or phone prefix, which misleads anyone reading the register, logout, password-reset, code-login and verification-code flows. The helper should have a name that says it returns the email. It should also avoid the pointless temporary variable before the return. Behaviour must not change: the same raw, untrimmed text is still read and validated. The aim is only easier reading and maintenance.

Right now the private helper getCountyNum in EmailRegisterActivity returns edit_username.getText().toString(). It first stores the result in a local named username and then returns it. Every email flow calls it: register, logout, modifyPassword, loginByCode, getRegTelCode, getLogoutTelCode, getFindPswCode and getLoginCode. Each caller already has a comment saying the value is the email (邮箱), and a comment inside one of the methods says the email typed into the username field is the account name. So the name is the only thing that is wrong. "County num" probably comes from a phone-based screen with a country code, and here it sends readers looking for a prefix that does not exist.

I am renaming the helper to getEmail, which matches the comments and what it returns. I am also collapsing the body to a single return of the field text. The same small cleanup of the local-then-return pattern goes into other classes at the same time: PreferredGoodsAdapter.getString, AboutActivity's version lookup, and the history-list builders in NewHomeSearchActivity and OrderSearchActivity. This method belongs with them. I could have inlined edit_username.getText().toString() at each call site instead. I am keeping a named helper because eight callers share it, and one place to change how the email is read beats eight copies.

Behaviour has to stay exactly the same. The helper still returns the raw text without trimming. The existing comment says so, and I am not adding a trim here, because that would change what is sent to the server and what ValidateUtil.isNull sees. The callers keep their local names: most use username, and getLoginCode keeps its oddly named local phone. I am only changing the call there, not renaming that local, to keep this change narrow. The helper is private, so nothing outside the activity can reference it. All callers are in this file and must all be updated together, or the build breaks. I will check the rest of the file for any other call I might have missed, such as click handlers or other code paths, before finishing.

For edge cases, an empty field still gives an empty string and still triggers the Please_Enter_Email_Address toast. Where a caller showed a progress dialog first, as register and logout do, it is still hidden on that path. Leading or trailing spaces still pass through unchanged to whatever validation comes next. Nothing about null handling changes, because getText().toString() behaves the same as before.

A test should fix the observable contract, not the name. With the username field empty, each flow should show the email prompt and make no request. With a value surrounded by spaces, the exact untrimmed string should reach the request parameters. With a valid email, register, logout, password reset, code login and the four verification-code requests should send that same text. If those pass both before and after, the rename is confirmed to be purely cosmetic.